The push-message screen test reads the badge count and the first row's text, but it never checks that the expandable list actually appears on screen with its rows laid out. The list could be invisible, zero-sized or empty of children and the test would still pass. The test should also require that the list is visibly drawn with rows before it inspects them.

PushMessageActivityTest builds PushMessageActivity with setup(). It then asserts that tv_check_num reads "1" and that the first row's tv_content holds the push text. The row is probably fetched through a helper that may ask the adapter for a view directly. That would pass even if the ExpandableListView elv_push_message never lays out any children or sits off screen. The user sees nothing in that case, and the test would not notice.

Before the existing assertions, I idle the main looper with shadowOf(Looper.getMainLooper()).idle() so pending layout and posted work run. Then I look up elv_push_message and assert two things. First, getGlobalVisibleRect(new Rect()) is true, meaning the list occupies visible area. Second, getChildCount() is greater than 1, meaning more than a single view, probably the group header plus at least one child, is actually laid out. I put these checks before the existing ones so a blank list fails with a clear message. This needs imports for assertTrue, Rect and Looper. The existing count and text assertions stay as they are.